When I take a photo with the camera from the new-weibo screen, some camera apps return only a small thumbnail and no file. The thumbnail appears in the preview, but it never goes out with the post: the weibo is sent as plain text and the picture is silently dropped. Tapping the thumbnail also does nothing, because there is no full-size image to open. A photo I took and can see attached should be uploaded with the weibo and open in the gallery view like any other picked image. Cameras that return a content Uri should work as well.

In onActivityResult for requestCode 2, the activity reads data.getData() and, if a Uri is present, sets imagePath from uri.getPath(). If that leaves imagePath empty, it falls back to the "data" Bitmap extra and shows it in picPreview, but imagePath is never set. Since posting and the image_no_thumbnail click both depend on imagePath, the thumbnail is decoration only. There are two more faults. A content:// Uri's getPath() is not a file path, so it should go through getPathFromUri for that scheme. imagePath is also never reset, so a failed capture can leave an older picture attached.

The simplest fix that makes the thumbnail a real attachment is to write the Bitmap to a file and point imagePath at it. Then everything downstream (the upload, ScaleGalleryActivity) works unchanged. I'll write a JPEG into getCacheDir() under one fixed name. The cache dir needs no storage permission, and reusing a single name means repeated captures overwrite each other instead of piling up. The alternative is to teach the upload path to accept a Bitmap. That would spread the special case across more code, so I'd rather produce a file.

For edge cases, if compress returns false or an IOException occurs, saveThumbnail returns null. The preview still shows, and the click handler's comment should then say that only an unsaved thumbnail has no path. The stream must be closed in a finally block. I'll set imagePath to null at the top of the camera branch so stale paths don't survive. Whether the upload code reads from the cache dir without trouble still needs a look, but it should, since it only takes a path.

The test should drive the real flow. Open the commit screen from the timeline, pick the photo button from the popup, and answer the camera intent with only a "data" thumbnail. Then enter text and submit. It should assert that the server's add_pic request carries a pic value starting with "upload/". That proves the thumbnail actually went out with the weibo.